The listener for the mobile-mode switch uses names like `b` and `replace` that say nothing about what they hold. It should read clearly, like the other listeners and dialog builders in the settings code. Readers need to follow the toggle logic without decoding names. Behaviour must not change.

In `MobileModeCheckListener`, `onCheckedChanged` takes the switch state as a parameter called `b`. That flag decides whether the value is simply true or whether the code checks `countActiveDownloads()` and may show the alert dialog. The dialog text is held in a local called `replace`, although nothing is replaced; it is just the `R.string.actived` message passed to `setMessage`. Both names make the method harder to read than it should be. I'm renaming `b` to `isChecked`, which matches the standard Android callback signature, and `replace` to `message`. The same style is being applied to the sibling listeners, including the incognito ones, `MobileDataToggleListener`, and the clear-cache dialog.

This is purely local renaming. The parameter name does not affect the override, so callers and the interface contract stay untouched. Nothing new needs testing. Existing behaviour of the toggle, including the active-downloads dialog path, should stay identical, and a compile check is enough.